Several test classes each hand-roll the same steps to simulate a recycled RecyclerView holder: create a holder, then bind it to a run of rows. The copies drift. This one always creates view type 0 regardless of the row. One shared, type-correct way to simulate scrolling recycling is wanted, so these tests stay consistent.

In this balance test, the check that a booster's holder reused for plans brings back the validity label builds the simulation inline. It takes the plans list's adapter, calls createViewHolder with a hard-coded view type of 0, and binds positions 0, 4 and 3 in turn (booster, Weekly Social, Daily Starter). The gift test does the same thing inline, and the plan test keeps a private helper that asks getItemViewType for the first position. These copies differ, which is the real problem. I'm moving that helper onto AppHost as recycled(listId, positions...). It already owns view(id), so every test class can reach it through host.

Here the call becomes host.recycled(R.id.my_plan_plans_list, 0, 4, 3). The holder's type now comes from getItemViewType(0), not a literal 0. That probably gives the same result for the booster row, but it still needs a look. Position 0 is meant to be the booster, so the holder should match what scrolling would create. The assertions stay as they are: the name reads "Daily Starter", and the validity and services labels are VISIBLE. The setup that clears Weekly Social's add-ons also stays. The gift and plan tests switch to the shared helper, and the plan test's private copy goes away.